The chart code selects its behaviour with switches on bare integers from appData.getCurrentGraphicsViewMode(): 1, 2, 3 and 4. Nothing at the switch says which number means day, week, month or season. A reader has to infer it from the axis divisions, and anyone changing the numbering elsewhere gets no help from the compiler. The SensorChart view and the cChartView axis labelling should name the view modes wherever they switch on them, so the meaning is plain. Behaviour must stay exactly as it is.

Right now SensorChart switches on appData.getCurrentGraphicsViewMode() in two places. The first picks the date range to load: each branch starts from today's date formatted as "yyyy-MM-dd". The second sets the graph bounds and axis ticks. That second switch divides the X range by 6.0 for mode 1, 7.0 for mode 2, 4.0 for mode 3 and 6.0 for mode 4, and splits Y in two for the week and month branches. Those divisors are one hint that 1 is day, 2 is week (seven days), 3 is month (about four weeks) and 4 is season. cChartView uses the same literals in its own switches: one sets Xfields per mode, another writes the x-axis labels from graphMode.

The problem is purely about meaning. The numbers are magic values repeated across files. If AppData ever changes the encoding, every switch silently goes wrong. I want AppData to own named constants, CURRENT_VIEW_MODE_IS_DAY, _WEEK, _MONTH and _SEASON, and have every case label refer to them. To keep behaviour the same they must equal 1, 2, 3 and 4 respectively. I'll confirm that in AppData, and check where the mode is set and stored, probably in a settings screen or preferences, so the writers use the names too.

I could convert the mode to an enum instead. But the getter returns an int, and it's probably persisted or passed around as one. An enum would touch storage and every caller, which goes well beyond a readability fix. Java case labels need compile-time constants, so these have to be static final int fields initialised with literals, not values computed at runtime. Otherwise SensorChart and cChartView won't compile. The two switches in SensorChart and the switches in cChartView should change together so no bare literal is left behind for these modes. Any default branches and the bodies of each case stay untouched.

Since nothing should behave differently, the useful test pins the mapping. Assert that the four constants equal 1 through 4. Then, for each mode, check that the chart still picks the same axis division: 6, 7, 4 and 6 in SensorChart, matching Xfields in cChartView. A quick manual pass through the day, week, month and season views, checking the labels, would confirm nothing shifted.